AppLoginUtils relies on raw collections and unchecked casts. In the MD5 hex loop, the index is advanced through a temporary variable, which is hard to read. The same raw-type and leftover-temporary style appears across several other utility classes. The wanted outcome is typed, cast-free code with an unchanged signature and hex output. Behaviour must stay identical because these values are used for login signing.

Right now getParametersToString gathers "name=value" strings into a raw List. It then casts the result of toArray back to String[], sorts it, and joins it with the key. getParametersToString1 builds a raw HashMap that is then passed where a Map<String, String[]> is expected. Neither is wrong at runtime, but both produce unchecked warnings and hide what they hold. I will give them their proper type parameters, List<String> and Map<String, String[]>, using the diamond operator. With the list typed, the String[] cast on toArray is no longer needed. The sorting, the filtering that drops "sign", and the buffer building all stay as they are.

The hex conversion writes each byte as two characters. It does this through a temporary "next" and a manual "pos = next + 1". Writing hexChars[pos++] twice gives the same positions, the high nibble first and then the low nibble, so the output string is unchanged. The result temporary also goes, and new String(hexChars) is returned directly. The same tidy-up runs through other classes: typed LinkedList, simpler getTopActivity, dropped temporaries. Where SPUtils.get is involved, the string casts go too, which probably depends on get now returning a generic type; that still needs a check. A test should confirm that the signature for a fixed parameter map and key is the same before and after.